In the seller promotion list, rows for promotions that have not started yet show live countdowns. When I scroll, recycled rows flicker between values, and rows for other promotions get their date fields overwritten by countdowns that belong to rows no longer on screen. Timers for earlier rows also seem to keep running in the background. Each visible row should show only its own promotion's countdown, with no interference from rows it was reused from. Timers for rows that scroll away should stop, so the list stays correct and doesn't waste work.

Right now the adapter keeps two fields, authCodeTimer and authCodeTimers. For a not-yet-started promotion, each bind overwrites them with new AuthCodeTimer instances. These write into viewHolder.promotion_men_tex and viewHolder.promotion_textview_time. Nothing ever cancels the earlier instances. Once the adapter reuses a convertView for another position, the old timers still point at those same TextViews and keep writing into them. The new row's timers, or the formatted dates the other branches set, then fight with the old ones. On top of that, the begin timer gets start() called twice because of a leftover line.

The cause is that timer ownership sits on the adapter, while the views they write into belong to a reused holder. The natural fix is to move both timers onto the ViewHolder, next to the TextViews they drive. I will cancel them in resetViewHolder, which is already the hook for clearing a reused row before binding. That way, any branch a recycled row lands in (not started, running, or expired) begins with no stale countdown writing into it. Keeping adapter-level fields and cancelling them wouldn't work, since they only ever hold the last row's pair. I'll also drop the duplicate start.

Both timers are always assigned together, so checking authCodeTimer for null is enough to guard both cancels. After a cancel the fields stay non-null, so a later reset cancels them again. That is probably harmless if AuthCodeTimer is a CountDownTimer, but I should confirm cancel tolerates repeats. I also need to check that resetViewHolder runs on every getView before binding, including for fresh holders. A test should scroll a list that mixes not-started and other promotions. It should check that each row's two text fields show only that row's countdown or dates, and that scrolled-away timers stop updating.